The tab bar and the pager on the vouchers, orders and refund-list screens are kept in step by hand, and each screen repeats the same listener code. Tapping a tab should show its page, and swiping should mark the matching tab, the same way on every screen.

Right now each activity installs a `TabBar.OnTabSelectedListener` that calls `viewPager.setCurrentItem(index)`. OrdersActivity and RefundListActivity also install a page-change listener that calls `tabBar.select(position)`. I want `TabBar` to own this two-way binding through one method that takes the `ViewPager` and sets up both listeners. Each screen then makes one call, and the wiring cannot drift between screens.

VouchersActivity is the tricky one. It keeps its own `setOnPageChangeListener` so it can call `adjustScroll` on the current fragment. `ViewPager` holds only one listener set that way, so whichever is installed last wins. I call the new binding first, so the activity's listener replaces the pager half of it. That listener then has to mark the tab itself, and I need to check that its `onPageSelected` probably already calls `tabBar.select(position)`. A test should check, on each screen, that tapping a tab changes the page and swiping changes the selected tab. On vouchers, it should also check that the header scroll still adjusts.